In ServiceInfoVideoActivity, the analytics page-view tracking reports the screen under the name "DailyInfoVideoActivity". Its visits are therefore counted as the daily info video page, which distorts both pages' statistics. The screen should report under its own name.

ServiceInfoVideoActivity handles page statistics by hand. In onPause it calls MobclickAgent.onPageEnd and then MobclickAgent.onPause, and in onResume it calls MobclickAgent.onPageStart before MobclickAgent.onResume. Both page calls pass the literal "DailyInfoVideoActivity". That string is probably left over from a similar video activity, so this screen's time and visits are credited to another page. The fix is to pass "ServiceInfoVideoActivity" in both calls. The start and end names must stay identical, or the analytics SDK cannot pair them into one page session.

I am keeping the plain string literal instead of switching to getClass().getSimpleName(). A literal stays stable if the class is ever renamed or subclassed, and it matches how the other activities probably report. The call order stays as it is, with onPageEnd before onPause, as the existing comment requires. The playback pause and resume logic around these calls does not change. It is worth checking whether any other activity still reports under a name that is not its own. A simple check is that onResume and onPause report the same page name, and that it is not "DailyInfoVideoActivity".